The naming around app updates is misleading. The router entry that the About screen's refresh action calls is named as if it only displays admin parameters, though it actually runs an update check. The updater class also carries an unclear numbered name. Both should say plainly what they do, so callers and maintainers can find and trust them.

Right now `AppRouter.showAdminParams` takes the fetched `AdminParams` and passes them straight to `AppUpdater2().checkUpdate`. The name suggests a screen that shows the parameters, but the only effect is an update check. `AppUpdater2` is also used by `checkAppVersion`, and the "2" tells a reader nothing about what the class does. I'll rename the router method to `checkUpdate` and the class to `ApkUpdater`, and leave behaviour alone. Adding a new method beside the old one would keep the misleading name alive, so a straight rename is cleaner.

Other places have to follow. The class declaration gets the new name. `AGAboutActivity.onRefreshClick` has to call `AppRouter.checkUpdate`. Any other callers of `showAdminParams` or `AppUpdater2` in the project still need a search. Nothing about the logic changes, so there is no new edge case. A compile plus a manual refresh on the About screen, confirming the update dialog still appears, should cover it.